The fill-block menu and the blueprint build menu are laid out with bare numbers: menu width, inner padding, row height, the visible row limit and the size of the confirm and cancel buttons. The same values are probably also needed wherever clicks on these menus are hit-tested. Because the drawing code keeps its own copies, a layout tweak in one place can leave the other drawing at a different size than the area that responds to clicks. The renderer should take these dimensions from the project's shared layout metrics, so the menus look and behave exactly as they do now.

Both `renderFillBlockMenu` and `renderBlueprintBuildMenu` compute their geometry from literals. Width is 142, used in the horizontal clamp, the background fill, the border and the bounds passed to `interactionHandler.recordFillMenuBounds`. Padding is 5, giving `rowX`, `rowY` and the right inset of the action buttons. Row height is 24, used in `menuHeight`, the per-row step and the row fill and count text in `renderFillBlockRow`. The visible row cap is 4, and `renderFillActionButton` draws a 20 by 20 square. The same numbers appear many times in each method.

The problem is not wrong output today. It is that these dimensions are duplicated. The recorded bounds, the row count and the button positions are handed to the interaction handler, which probably maps clicks and scrolls back to rows and buttons using the same sizes. If the width or row height changes in only one place, the menu draws at one size and reacts at another. `HUDLayoutMetrics` already seems to be where shared HUD dimensions live. So I will reference `FILL_MENU_WIDTH`, `FILL_MENU_PADDING`, `FILL_MENU_ROW_HEIGHT`, `FILL_MENU_MAX_ROWS` and `FILL_CONFIRM_BUTTON_SIZE` there instead of adding private constants in the renderer. Renderer-local constants would just move the duplication rather than remove it.

This is only a pure refactor if those constants hold 142, 5, 24, 4 and 20. I need to confirm their values before relying on that. If any differ, the menus shift, and the comments that quote 131, 142 and the x+93..x+137 button span become wrong.

I am deliberately leaving some literals alone. `rowWidth` stays 132, which is width minus twice the padding. The centred "No blocks" text stays at x + 71, half the width. The confirm offset keeps `- 40 - 4`, and the selected-row border keeps its hard-coded 23. The blueprint menu's action strip stays `5 + 20`, `actionY` stays `rowY + 5`, and the label offsets inside the button stay 10 and 6. These still silently depend on the metric values, so a later change to the width, padding or button size would leave them inconsistent. Deriving them would be cleaner, but I want this step to touch only the values named directly in the shared metrics. The others can follow once I am sure nothing else relies on them.

The edge cases stay as they are. With no options, the fill menu still records the `-1` button coordinates and returns early. The blueprint menu still advances one row height past the "No blocks" line so its buttons sit where they would below one row. `Math.max(1, rows)` still reserves a row for the empty case. The `maxY` floor of 2 still keeps the clamp range valid on short screens. Row iteration still relies on the clamped scroll leaving at least `rows` entries from that index.

Nothing else needs to change. If I want a test, it should check that menu x, y, height, row positions and the confirm and cancel coordinates passed to `recordFillMenuBounds` are unchanged for a few cases. Those cases are: zero options, fewer than the maximum rows, more than the maximum with scrolling, with and without a selected fill block, and a menu pinned against the right and bottom edges. The test should also check that the recorded width and row count match what the interaction handler uses for hit-testing.